The background service that uploads files for a new post behaves badly once it is done or goes wrong. When a file fails to upload, the user should see a proper notification that says the upload failed, gives the reason, and opens the publish screen again when tapped. Today it does not do that. When the server answers but refuses a file, nothing is shown at all. The service also keeps running after every upload has finished. It should stop by itself once every file in every batch has had its answer or error.

In `UpFile`, each file is posted through `OkHttpUtils` with a `StringCallback`. In `onError` the code calls `NotificationUtils.notify` with the batch list's hash plus the index as id. The lambda only builds an `Intent` to `PublishTrendsActivity` and discards it. It never touches the builder. There is no small icon, title, text or content intent. So the notification probably either fails to post or shows nothing useful, and the intent is never wired to a tap. In `onResponse`, only the branch that collects ids into `localUpFileIds` does anything. A parsed `upLoadBean` that isn't the success case falls through silently. Nothing ever calls `stopSelf()`, so the service lingers after the work is over.

For the notification, I configure the builder properly. I use `R.mipmap.ic_logo` as the small icon, a fixed "上传失败" title, and `e.getMessage()` as the text. I add a `PendingIntent.getActivity` wrapping the same activity intent, plus auto-cancel so it goes away on tap. That needs the module's `R` and `PendingIntent` imports. I pass `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`, because newer Android versions require a mutability flag. All failures share request code 0. That is fine, since they all open the same screen. For a refused file I show `upLoadBean.msg` in a toast, matching how failures are already surfaced to the user. I guard against a null bean so a bad parse doesn't crash the callback.

To stop the service, I keep one counter, `uploading`, on the service rather than per batch. Several batches can be in flight at once, and the service must stay alive until all of them settle. I increment it in `UpFile` before the request is enqueued and decrement it in `onAfter`. That callback runs after both a response and an error, so each upload is counted exactly once either way. The service calls `stopSelf()` when the counter reaches zero. Callbacks probably arrive on the main thread through OkHttpUtils' dispatcher, so a plain int should be enough. That is worth confirming. A null list uploads nothing, so the counter never rises and the service doesn't stop on its own. That case may need a check at the call site.

Tests should cover several cases. A failing upload posts a notification with the failure title, the error text and a working tap target. A refused response produces a toast with the server's message. The service stops only after the last of several overlapping uploads completes, and not when an earlier one finishes.